Across the clipboard, fill and sheet-shift code there are many explicit casts that now do nothing. Examples are casting `model.getLayout()` to `LayoutInfo`, `copied.getTable()` to `Element2`, and the result of cloning an `Object[]` back to `Object[]`. The accessors already return those types. These casts clutter the code, raise redundant-cast warnings, and hide the places where a cast is really needed. I'd like them removed wherever the declared type already matches, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In the fill editor, the code that copies a sheet's cell data into the destination casts several things to the type it already has. Cloning the option 203 array is wrapped in an `(Object[])` cast, even though cloning an array gives back the same array type. `copied.getTable()` is cast to `Element2` before it is assigned to `ce`. Every call on `model.getLayout()` goes through `((LayoutInfo) ...)`: the `getKind` check that picks `size`, `fillDefaults`, `merge`, `refresh`, and both `collect` calls in the tracking branch. The other files have the same pattern, for example `getExtension()` cast to `DocFlags`, `getContext()` cast to `FrameContext`, and `undo` cast to `UndoRecord`.

The cause is that these accessors now declare the narrower types, so the casts can never fail and add nothing. I am leaning toward deleting them rather than suppressing the warnings. Suppression would leave the noise in place. It would also hide a real downcast if one is ever needed here later.

Before I delete each cast I want to confirm the declared return type, because removing a cast that is actually needed would either break compilation or make a different overload get picked. `merge` returns `short[]` and is assigned to `s3`, and `collect` and `fillDefaults` take the parser. If `getLayout()` returned a supertype, those calls would not compile, so the compiler checks this for me. The `clone()` cases are safe because array `clone()` is covariant. Some casts must stay. `((Updatable) copied.getShape())`, `((EditableDocument) model)`, `((Integer) flag)` and `((PivotContainer) s)` are real narrowing casts. They are still needed unless their source types have changed too, and I should check that rather than assume it. The flag check (`flag != null` and its int value `< 0`) and the `size` choice between 0 and 1 keep exactly the same logic. The surrounding comments stay where they are.

Nothing about runtime behaviour changes, so a test does not need new assertions. The existing fill and paste tests should pass unchanged. A clean build with no redundant-cast warnings in these files is the main check. It is worth confirming that the destination's option array is still a separate copy from the source's, since that is the one place where dropping a cast sits next to a real semantic requirement.